The live control glue fragment test starts the player playing before each test, so every position check moves while it is being made. The assertions have to be loose inequalities against a sampled start position, and each test first waits for the seek bar to creep off zero. They prove little and can flake on timing. The tests should start from a prepared but paused player, so that key seeks, commits and cancels land on exact positions. The center-key toggle should be checked from the paused side, and the seek bar's progress at the live edge should be pinned as well.

Right now setUp prepares the player, calls fragment.play(), and waits until the player is STATE_READY and fragment.isPlaying(). Since the position keeps advancing, keysSeekCommitCancelAndToggle waits for seekBar.progress > 0 and samples player.currentPosition into start and committed. It can then only assert "at least start + 9_000" after a right key, "at least committed + 9_000" after a fast-forward, and "less than committed + 9_000" after a cancel. The toggle check expects a Pause event and playWhenReady false because playback was already running. adapterCallbacksMoveThePresenterAndTheSeekBar also waits for progress > 0 before it does anything. All of this is loose, and it depends on the clock.

The cause is that the player is playing. I could try to freeze time in Robolectric or subtract drift, but the simplest fix is not to play at all. I'll prepare only, wait for STATE_READY, and leave a comment saying the paused state is deliberate so positions stay where the keys put them. With the player paused at 0, DPAD_RIGHT should land on exactly 10_000. ENTER on key-up commits and keeps 10_000. MEDIA_FAST_FORWARD moves to 20_000, and BACK on key-up cancels back to the committed 10_000. Those become assertEquals checks. The center key still isn't consumed, but now it starts playback, so tracked should be just Play and playWhenReady should be true. The 10-second step comes from what the old loose bounds implied. I should confirm it against the presenter's actual step before relying on exact values.

In the adapter test the progress wait goes away, because a paused player never moves the bar on its own. The duration text "00:30" still comes from the 30-second silent WAV. After seekTo(29_500) and waiting for isLivePosition(), I'll also assert the bar's progress is 983. That value assumes the bar's max and scaling, so it needs checking against the seek bar's range. The no-seek-past-live check on DPAD_RIGHT stays as it is.

Other tests in the project that really need playback to advance over time probably need real-time audio pacing, because Robolectric's audio track takes data immediately. LivePlaybackFragmentTest is one of them, with its retry-focus wait on the error screen. These tests should pin exact positions after each seek, commit and cancel, the Play event on toggle, and the live-edge progress value.